The game activities use cryptic variable names that make the code hard to follow. One static counter tracks which background frame is shown. A local value in the quiz-solving code holds the bonus added to the score. In the other activities, one name covers both a blink counter and a per-click point value. Every maintainer has to work these meanings out from context. Rename them so each says what it holds, using the same names in every activity. Tidy the dialog-result read in the same way. Gameplay, scoring and visuals must stay exactly the same.

Right now `_pbb` is a static int in this activity, and the other activities declare their own `_pbb` as well. It is set to 0 at every point where `_panel1` gets `cb0.jpg` (the reset path and the three game-over branches that also stop `_timerp`, `_timer1` and `_timer2`), and also in the globals initializer. In another activity, `_timerbb_tick` uses it as the frame index. It counts from 1 to 8, wraps back to 1 after 8, and loads `"cb" + n + ".jpg"`. Frame 0 is kept for the idle image. So the variable is a background frame counter, and `_bgframe` says that directly.

In `_calcminus` and `_calcplus` the local `_rat` is chosen by the current score in `_ts`:
- 150 for a score from 0 up to below 5000
- 300 from 5000 to below 20000
- 500 from 20000 to below 50000
- 1000 from 50000 to below 1000000
- 0 otherwise

When `_n1` reads "0", the code adds that value to the score, calls `_starquize()` and plays `_mp5`. The comment already calls it a bonus, so I rename the local to `_bonus` in both methods and at every place it is used. The tiers and comparisons stay untouched.

The sibling activities need the same renames, or the shared vocabulary falls apart. `_pbb` becomes `_bgframe` everywhere it is declared and reset. The static `_ppp`, which is reset to 0 next to the frame counter, becomes `_blinkphase`. In one activity, `_common_click` also declares a local `_ppp`. That local shadows the static of the same name but holds the points for a single click. Giving it its own name, `_points`, removes the shadowing and makes it clear that the two values are unrelated. Each activity has its own static, so a partial rename would still compile file by file but leave the names out of step. I need to go through every declaration and use. I also need to check whether any other module reaches these fields from outside the activity, and confirm that no existing field or local is already called `_bonus` or `_points` in the same scope.

I prefer renaming to adding more comments. The comments beside these variables already explain them, and the trouble comes back at every later use site where no comment sits. A rename fixes every reference at once and changes no behavior, because Java resolves these names statically.

The one non-rename change is the dialog result in the resumable sub's case 19. Today `_resultmsg` is filled by casting `result[0]` to `Number`, calling `intValue()`, and casting to int. I want to replace that with a plain cast to `Integer` and auto-unboxing. Both forms give the same result when the value is an `Integer`, and both fail on null. The narrower cast does throw for any other `Number` subtype, though. Before relying on it, I need to check what type the awaited event actually puts in `result[0]`. If there is any doubt, I keep the `Number` route.

Tests should pin down that nothing observable moves:
- Bonuses at the tier edges: 4999 gives 150, 5000 gives 300, 19999 gives 300, 20000 gives 500, 49999 gives 500, 50000 gives 1000.
- The score added after solving the quiz through each of the five label buttons in both `_calcminus` and `_calcplus`.
- The background going back to `cb0.jpg` with the frame index at 0 on reset and game over.
- The tick cycle running 1 through 8 and wrapping to 1.
- The blink counter and per-click points behaving as before.
- The dialog result arriving in `_resultmsg` with the same value.